The host chatroom test for the music panel only covers play/pause and moving to the second song. Skipping forward from the last track and opening the playlist from the panel are untested, so a regression in either would go unnoticed.

In ChatroomHostTest, the existing music-panel test ends once the player is playing "Second Song" and the icon shows the pause drawable. I want to extend that same flow instead of writing a new test, because the panel, player and activity are already set up with a two-song list. After the second song, clicking ivForward should wrap back to the start. I'll wait with TestSession.idleUntil for tvTitle to read "First Song", then assert that player.currentResource?.title matches. That pins down two things: the wrap itself, and that the label and the player's real state agree.

Next I'll click ivMusicList. The sheet shows asynchronously, so I'll use TestSession.waitFor until a RoomMusicDialog appears in activity.supportFragmentManager.fragments, then assert it is there. Matching by fragment type rather than by tag keeps the check independent of how the dialog is shown. Nothing outside this test file should need to change.